The image-picker screens pass bare numbers such as 188 as the request code when opening the gallery, and check for 188 and 909 when the result comes back. Callers and handlers should both use the picker library's own named request codes, so the two sides cannot drift apart.

In the fragment, the avatar click builds a PictureSelector chain with the Glide image engine, the compress engine and isGif(false), then calls forResult(188). The literal 188 is meant to match the picker library's gallery request code. Nothing ties the two together: a handler that checks 188 or 909 only works as long as the same numbers are typed everywhere. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I import PictureConfig and pass CHOOSE_REQUEST. I prefer this to a project-level constant, which would duplicate the library's value. This only keeps behaviour if CHOOSE_REQUEST equals 188, which I expect but should confirm in the library.

The fragment's own onActivityResult, and whichever host forwards results to it, still need a look. Any remaining literal 188 there should become the constant too. The activities that open the picker get the same treatment in the calls and in their handlers, including the explanatory comments. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the selection-parsing path.